The feedback screen loses track of which uploaded image belongs to which picture. If one picture's upload fails and the user then deletes a picture, the wrong image URL can be dropped, or the delete can fail outright. Also, if a second picture is picked while the first one's upload is still retrying, the retry sends the second file, so one picture ends up uploaded twice and the other never. Every picture shown should send its own file, deleting a picture should drop only that picture's URL, and the submitted image list should match the pictures actually uploaded.

Right now the screen keeps uploaded URLs in a plain `mImgs` list, appended in `doUploadHttp`'s success branch. `onDelete` calls `mImgs.remove(index)` with the picker's index, on the assumption that the two lists stay in step. They do not. An upload that fails both tries, or comes back with an empty URL, adds nothing to `mImgs`, while the picture stays in the picker. After that, every picker index past the gap points at the wrong URL, or past the end of the list.

The second problem is `mFile`. `doUploadFileHttp` stores the file in that field, and both the first try and the retry read it back through `doUploadHttp`. If the user picks another picture before the first upload's failure comes back, `mFile` has already been replaced. The retry for the first picture then uploads the second picture's file. One picture gets uploaded twice and the other never.

For the file, the fix is simply to stop sharing state. I pass the `File` into `doUploadHttp` as a parameter, and both anonymous listeners in `doUploadFileHttp` capture their own local. Each retry then resends exactly the file it was started for, and the `mFile` field goes away.

For the URLs, I want each URL tied to its picture rather than to a position. The `onSelect` callback already hands me the `LocalMedia` whose compress path I upload, and `onDelete` hands me the `LocalMedia` being deleted. So `mImgs` becomes a `LinkedHashMap<LocalMedia, String>` filled with `put(media, url)` on success and cleared with `remove(item)` on delete. I considered keeping the list and adjusting indices, or storing null placeholders for failures, but both still depend on the picker's ordering and on every failure path remembering to insert a placeholder. Keying by the item removes that coupling. A picture that never got a URL is simply absent, so deleting it is a harmless no-op. `LinkedHashMap` keeps insertion order, so the submitted list stays in upload-completion order, as the old list was. One thing still needs a look: this relies on the picker passing the same `LocalMedia` instance, or an equal one, to `onDelete` that it passed to `onSelect`. I should check how `LocalMedia` defines `equals` and `hashCode`, and what happens if the same picture is selected twice. With an equal key, `put` would overwrite, and one delete would drop the shared entry.

On submit, `req.setImages` serialises `mImgs.values()` instead of the list. That collection should serialise as a JSON array of strings. With no uploads it should still be "[]", but that is worth confirming. Outside this class, the feedback test reads `mImgs` by reflection and casts it to a list, so that helper has to change to read the map's values instead.

The test should pin down three things. First, two pictures picked back to back while the first tries fail for lack of a login: after the login returns, both get URLs, and exactly one URL belongs to retry.png, which shows each retry sent its own file. Second, a third picture whose two tries both fail shows the server's toast and adds no upload, leaving the count exactly two above where it started. Third, deleting that URL-less picture leaves the grid with two pictures plus the add cell, and the submitted images array equals the remaining uploaded URLs exactly, not just in count.